The address-book use cases declare their return values with an unclear type name, `ab`, imported from the io.reactivex package. Callers such as presenters cannot tell from the signatures that they get an ordinary RxJava Observable, and the code is hard to read and maintain. The use cases should plainly expose RxJava's Observable, with the same arguments and behaviour as today.

In EditAddressUseCase, both editAddress overloads build an AddressSaveRequest and return whatever the repository hands back, typed as `ab<AddressResult>` through an `io.reactivex.ab` import. It is unclear what `ab` stands for. The sibling use cases in this package (GetDetailAddress, UploadAvatar, DeleteAddress, AddressList, AddressSearch, ChangeFolderName) use the same pattern, so I am fixing them all together rather than adding a wrapper or a type alias. Java has no aliases, and an adapter class would only hide the name one layer deeper. The straightforward fix is to import io.reactivex.Observable and declare `Observable<…>` on every public method, keeping the generic arguments exactly as they are.

Nothing in the method bodies changes. The request construction stays as it is, and so do the card-image handling for listCardChild and the uiAddressType settings. The repository and data-source methods these use cases return from probably need their declared types changed to Observable as well, and I still need to check them and every caller for compile errors. A test should confirm that each use case returns the repository's stream unchanged and that subscribers still receive the AddressResult or ConvertedPair values.